Some local variable and parameter names in the calendar code are misleading or break Java naming conventions. The image-loading loop for Ethiopian month images uses a snake_case local, and names elsewhere misstate what a value means or does. The names should match conventions and intent so the code reads correctly.

In the image library, the loop from 1 to EthiopicDate.MONTHS_IN_YEAR builds a resource name from MONTH_IMAGE_AMH_NAME_PREFIX plus the index. It stores that name in a local called month_name, logs it, resolves it with getIdentifier as a "drawable", decodes the bitmap and puts it in the cache under that same name. The snake_case name is the only thing wrong with it. I rename it to monthName at every use: the log call, the lookup and the cache key. The string value doesn't change, so the cache keys that other code probably reads stay the same.

This is part of a wider naming cleanup. In the database helper, -200 is held in a local called HOLIDAY_RELATIVE_YEAR, yet the comment says it matches no stored month, so UNMATCHED_MONTH is the honest name. The nameStartsWith parameter becomes nameContains. That matches how the comparison probably behaves, but I should check the query it feeds before relying on the new name. No test should change, because loading still happens the same way and in the same order.